Inserting a new jail cell, and likewise cases, sentences, evidence and the other records, should hand back the new row's id on every supported database. Today some JDBC drivers probably fail or return nothing there, because the generated key is never requested.

JailCellDao's insert prepares INSERT with a plain connection.prepareStatement(INSERT), binds the nine placeholders through StatementBinder and returns the result of that chain. CaseDao assigns that result to a long id, so the chain probably executes the update and reads statement.getGeneratedKeys(). JDBC only guarantees generated keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS. Some drivers hand them back anyway, but others probably throw or return an empty result set. That would explain inserts working on one backend and breaking on another.

I'd rather ask for keys at prepare time than add a RETURNING clause or a separate last-insert-id query, since those are dialect-specific. The binder and the SQL stay as they are. The same pattern appears in every DAO's insert, so each of them needs the flag and the java.sql.Statement import, and I still need to search for any remaining prepareStatement(INSERT) that lacks it. A test should insert through each DAO on a driver that enforces the flag. It should check that the returned id is positive and reads back the same row.